The repository classes import the API error parser under the opaque alias `zza`. One of them also imports the dynamic-strings helper as `R`, which is easy to mistake for the Android resources class. Call sites like `zza.handleError(...)` tell a reader nothing about what they do. The imports and call sites should use the real names, so the error-handling paths are easy to read and search. Behaviour stays the same.

In EngageRepository and the other repositories, `ApiErrorParser` is imported as `zza`. Every non-success branch calls `zza.handleError` on the error body with `true` and copies at least `statusCode` into a response object. The alias adds nothing. It hides what the call is, it breaks searching for usages of the parser, and in OnBoardingRepository the `DynamicStrings as R` alias is worse. It forces `com.rf.hercircle.R.string...` to be fully qualified, and it makes `R.id.getDynamicString` look like a resource lookup. That last call becomes `DynamicStrings.getDynamicString`, whose resolution still needs a look.

I drop the aliases and use the plain class names rather than inventing new aliases, because nothing clashes with `ApiErrorParser`. I keep the arguments and the copying of `statusCode`, `systemMsg` and `userMsg` exactly as they are. Every file that imports with `as zza` has to change together, and any other file using the alias still needs checking, because a leftover `zza` reference will fail to compile. Since behaviour doesn't change, a successful build is the main check. An existing error-path test, if any, should still see the same `statusCode` copied through.